The comments in the data-binding classes refer to s(), j() and u(). Those names mean nothing to a reader. Each comment should instead name the method it describes (hasPendingBindings, executeBindings, invalidateAll), so that maintainers can follow how the dirty flags drive rebinding without having to guess.

In InfoRowBinding, the field comment on dirtyFlags says that starting every bit set keeps s() true until the first j(). The comment in setItem says that value 1 marks the item and u() sets 2, and that j() acts on either. These short names are unclear. The methods they stand for are hasPendingBindings(), executeBindings() and invalidateAll(). Those are the names the surrounding binding classes override and call, and CardItemBinding2, for example, overrides invalidateAll() directly. A reader who searches for j() finds nothing, so the explanation of the flag bits is lost.

I am only rewording comments. Code behaviour stays the same: dirtyFlags still starts at -1L, setItem still ORs in bit 1 and still calls notifyPropertyChanged(66). The other binding classes carry the same stale names and need the same substitution, so the wording matches across the project. Since nothing executable changes, I am not adding a test. A compile is enough to confirm I did not disturb any code.